The login screen sets up its rounded, colored backgrounds with seven calls to the same styling helper, on bk1 through bk7. Each call spreads its numeric arguments across several lines, wrapping every integer in a redundant cast and putting the closing parenthesis on its own line. That makes the calls hard to read, hard to compare, and easy to edit wrongly. I want each call collapsed onto a single readable line, with plain integer literals in the same order and with the same values. What the screen looks like and how it behaves must stay exactly as it is today.

In the activity's setup, each of bk1 through bk7 gets an anonymous `new Object(){...}` whose `setColor` method builds a drawable and assigns it with `v.setBackground(rd)` and `v.setClickable(true)`. That method is then called right away with the view, an integer, two color strings, and five more integers. Going by the two color strings and the surrounding calls, the first integer is probably a stroke width and the later ones probably radii and elevation. Every one of those integers is written as `(int)(` and its value, such as `(int)(10`, followed by a newline and `)`. The closing parenthesis of the whole call also sits on its own line. So one call takes seven lines, and most of them hold only a number.

The casts do nothing. Every value is already an integer literal, so `(int)(2)` and `2` compile to the same thing. The wrapping is purely a matter of form, but it hides the only thing that differs between the calls. bk1 uses 2, "#FF0000", and a last value of 8. bk2 through bk7 use 0, "#FFFFFF" twice, and a last value of 5. In the current layout that difference is hard to spot.

I'll rewrite each call as one line, for example `setColor(bk1, 2, "#FF0000", "#FFFFFF", 10, 10, 10, 10, 8)`, and keep every argument in its place. The structure suggests deeper refactors. I could pull the anonymous class out into one shared helper method, or loop over bk2 through bk7 since they are identical. Either would be cleaner, but it would change more than I was asked to change. It would also mean touching the method bodies, which differ slightly: bk1's has an extra comment about layouts responding to touch. I'm keeping this to the call sites so the change stays trivially checkable. A later pass can merge the helper bodies if that's wanted.

The main risk is a transcription slip, such as swapping the 8 and the 5 or dropping one of the four 10s. I'll check each line against the old argument order: view, then 0 or 2, then the two color strings, then four 10s, then 5 or 8. Since the parameter types don't change, the compiler won't catch an order mistake, so the manual check matters. Nothing outside these call sites needs to change. The method signatures stay as they are, and the code after bk7 is untouched, including the telegram intent setup and its comment about opening only on a fresh start.

Because behaviour should be identical, the useful test is a comparison. After setup, each of bk1 through bk7 should have the same background as before: same stroke width, stroke and fill color, corner radii and elevation. Each should also still be clickable. A quick visual check of the login screen before and after would cover this too. The key case is bk1's red stroke and its elevation value of 8, since bk1 is the one call that differs.